When something fails after a service order is paid through LIO, such as RPS generation or the follow-up steps, the error is only printed to the log. The user stays on the vehicle screen with no feedback. They should see an error message explaining what went wrong.

In `onServiceOrderPayment`, the code reads the `RpsAutomaticGenerate` setting from `mSettingsHelper`, generates the RPS once the LIO payment has succeeded, and then calls `mView.goToInitialActivity()`. All of this runs inside a try/catch. The catch only calls `e.printStackTrace()`. On any exception the navigation is skipped, so the user sits on the establishment screen with no hint that anything failed, even though the payment itself went through.

The smallest fix is to call `mView.showErrorMessage(e.getMessage())` in the catch block, keeping the stack trace for debugging. The user still stays on this screen, which matches the existing flow. I need to update the comment above the try block, because it says a failure is only logged. One edge case is `e.getMessage()` returning null. How `showErrorMessage` handles a null probably needs a look. A test should make the RPS step throw and verify that `showErrorMessage` is called and `goToInitialActivity` is not.